The AsyncTask subclasses across the app name their varargs parameter `arg0` in `doInBackground` and in the helper methods it forwards to. That name says nothing. Give them a readable parameter name everywhere, consistently, so the background tasks are easier to read and maintain. Behaviour must not change.

In PublishVideoCommentTask, `doInBackground(Void... arg0)` passes `arg0` straight to `publishComment(Void... arg0)`. That method never reads it. It logs `replyContent` and `publishState`, then calls `ServerApi.addVideoComment` with `videoSlug` and `replyContent`. The name `arg0` is meaningless. The same pattern runs through the other tasks: LoadVideoCommentsTask, VBookDetailActivity's LoadContentTask, the reply and delete tasks in AbsVideoOperateActivity, BeautyShowLoadTask, the HomeFavorFeedFragment task, and a few more. So I'll rename the parameter to `params` in all of them at once. `params` is the conventional name for AsyncTask parameters.

This is a pure rename of local parameters. Parameter names are not part of a Java method's signature, so the overrides and any subclasses overriding `publishComment` or `fetchComments` still compile. The overrides don't need touching. Calls to `execute()` are unaffected. I also have to rename every use inside the bodies, such as the forwarding call, or the code won't compile. Even the `String...` variant in HuatiPinglunDetailActivity only changes its name. No behaviour changes, so there is nothing new to test. A clean build plus the existing comment publish and load flows is enough.